The chat component now hands a MessageWithAttachmentPresenter to be filled, but ChatMessageMembersInjector still targets ChatPresenter and its field names. It should set the message repository, user repository and logger on the attachment presenter, so the chat screen's wiring builds and runs again.

Today ChatMessageMembersInjector declares MembersInjector<ChatPresenter>. Its three static setters write messagesService, userService and logger straight onto a ChatPresenter with no null checks. The component's onPresenterReady is moving to MessageWithAttachmentPresenter, so these setters no longer fit the object they are given. On that presenter the same dependencies probably live in mMessagesService, mUserService and log. I need to check that those fields exist there and are non-private, because the class comment says the assignments only compile if they are. I keep the static setters rather than subclassing or adapting ChatPresenter: callers invoke them directly, and only the target type and field names are wrong. I also drop the MembersInjector declaration. The class exposes only static methods, and ChatScreenMembersInjector and ChatViewMembersInjector drop it too. The dagger.MembersInjector import may then be unused.

The behaviour otherwise stays as it is. Each setter overwrites one field unconditionally, so null passes through and the order of calls does not matter. Besides the component's onPresenterReady, every call site that passes a ChatPresenter to these setters needs a look. A test should build a MessageWithAttachmentPresenter and call each setter. It should then check that mMessagesService, mUserService and log hold exactly the passed instances, and that passing null leaves the field null.